The config-loading callback interface in the com.bumptech.glide package has an unclear name, f_2, and single-letter methods a and e. In DispatchTask, ConfigTask and the tests, nobody can tell from a call site whether it reports success or an error. The interface, and its success and error methods, should carry descriptive names, with behaviour left exactly as it is.

DispatchTask casts its payload or target to com.bumptech.glide.f_2 in three places. Case 18 passes it into the ConfigLoader work. Case 19 calls e with the parse-error message built from Notify.getError(R.string.error_config_parse, ...). Case 26 calls r with a String. ConfigTask calls a when kind is 1 to mean "loaded", and the test's anonymous implementation records "loaded" for a, the error string for e, and "r " plus the text for r. The names say nothing, so I am renaming the type to Callback and the methods a and e to success and error. I am keeping r as it is because its meaning is less settled, and renaming it on a guess would be worse than leaving it.

I am renaming rather than wrapping f_2 in an adapter, because an adapter would keep two names alive. Every implementer and caller has to move in the same step, so I will need to look for other users of f_2 across the project. In DispatchTask I import the type instead of using the fully qualified name. The test should still assert the same recorded strings for success, error and r, which shows the dispatch is unchanged.